The festive card's primary button always reads "Send", because that label is fixed inside the card. Screens that host the card, such as the festive preview overlay, need to be able to set which share action the button stands for. Today the only way to change it is to edit the card.

Right now FestiveCardSlot builds its presentation with primary set to stringResource(Res.string.send), so the label is part of the card itself. I want that label to come from the surrounding composition. A composition local (LocalShareAction) lets a host set it for a whole subtree without threading a parameter through every caller. The default stays the Send string, so callers that set nothing keep today's "Send" label.

The card then reads stringResource(LocalShareAction.current), and the import of the send resource is no longer needed. The preview overlay wraps its samples in a CompositionLocalProvider that supplies the Send style, so what it shows should stay the same. A test should pin two things. With no provider, the card's button reads "Send". Under a provider, the button reads whatever string resource the provider supplies.